The playlist screen's adapter is written against calls that are unclear and do not line up with the rest of the app: single-letter methods like b(...), f(...) and d() for list notifications, a chained F.a(context).b(...).a(...) call for remote artwork, and a HomeActivity field, currentPlaylistPosition, that the activity probably no longer exposes. The adapter needs to build and read like the other list adapters. Reordering, swiping away songs and deleting a playlist by emptying it must keep working and stay saved. Remote tracks should still show 100×100 artwork with the default music icon as placeholder and error image.

Right now PlaylistAdapter mixes real RecyclerView code with calls I can't trust. In onItemMove it removes the entry at fromPosition, inserts it at toPosition, then calls b(fromPosition, toPosition) and playlistsAdapter.d() before refreshing playlists, notifying changeListener and starting a PlaylistSaveTask on the thread pool. onItemSwiped calls f(position). When the list becomes empty, it goes back, removes the playlist at homeActivity.currentPlaylistPosition and fires emptyListener. The remote branch of binding loads artwork through F.a(context) with a chain of a/b calls whose meaning is unclear.

The intent is plain from the surrounding comments and the order of arguments. b(from, to) is an item-moved notice, f(position) is an item-removed notice, d() is a full data-set refresh, and the artwork chain is Picasso's load, resize(100,100), placeholder, error and into. I'll write those out as notifyItemMoved, notifyItemRemoved, notifyDataSetChanged and Picasso.with(context), importing com.squareup.picasso.Picasso instead of d.f.a.F. The playlist index to delete should come from selectedPlaylistIndex on HomeActivity, which is probably where the open playlist's index lives now. I'll confirm that it exists and holds the index of the playlist on screen. I'm not adding a wrapper around image loading. The sibling adapters (RecentsAdapter, FavouritesAdapter, QueueAdapter) get the same direct Picasso calls, so one style everywhere is simpler.

The control flow stays exactly as it is. A move still notifies before refreshing and saving. A swipe that empties the list still navigates back, drops the playlist and calls onEmpty without calling onDataChanged, because that listener reads entry 0. The save task still runs in both branches. The null check on playlistsAdapter stays in both methods. One thing needs a look: onBackPressed runs before the removal, so selectedPlaylistIndex must not be reset by that navigation. The remote-row subtitle is still cleared so a recycled holder drops stale text.

After the change, the project should compile with no leftover references to F, b, f, d or currentPlaylistPosition in these adapters. A test should cover three cases. Moving position 0 to 2 in [A, B, C, D] gives [B, C, A, D] and one move notification. Swiping the only entry removes the playlist at the selected index and triggers onEmpty but not onDataChanged. Binding a remote track requests its artwork URL at 100×100 with ic_defaultmusic as both placeholder and error image.